The Thorn Patch tooltip repeats its cooldown, damage, hold duration and area radius as literal numbers rather than using the values the ability actually runs on. A comment is the only thing asking whoever edits COOLDOWN, DAMAGE, HELD or AROUND to update the tooltip by hand as well. That is easy to miss, and then the advanced description tells players something different from what the ability does. The tooltip numbers should always follow the ability's own values. The "3 blocks" and "2 seconds" wording in the prose description still has to be kept in step with AROUND and HELD.

Today the advanced description line for Thorn Patch builds its components from literals. CooldownComponent.getTooltip gets 240, DealDamageComponent.getTooltip gets AkumaAbilityHelper.scaledDamage(10), ContinuousComponent.getTooltip gets 40, and RangeComponent.getTooltip gets 3 with the AOE range type. The class already declares COOLDOWN as 240, and the comment names DAMAGE, HELD and AROUND as the matching constants. So each tunable value lives in two places, and a comment is all that ties them together. Any balance change made to the constant alone leaves the tooltip showing the old figure.

The fix is to pass the constants themselves into the tooltip calls: COOLDOWN, scaledDamage(DAMAGE), HELD and AROUND. That leaves one value per setting and makes most of the warning comment unnecessary. I keep the scaledDamage wrapper around DAMAGE, so the shown damage is scaled the same way as before. The constants are static on the class and the builder lambda runs inside it, so it can reach them directly. The free-text description is different. "3 blocks" and "2 seconds" sit inside a registered translation string, so I can't fill them in from code here without changing how the description is registered. I trim the comment down to just that remaining obligation.

Other files are getting the same treatment for their level gates. Harvest and FellingEvents now read shared CruisePerks constants instead of repeating 30, 40 and 50. So this is one piece of a wider effort to stop hard-coding numbers that have a canonical source. Other abilities built the same way probably need the same check.

A test should pin down that the tooltip values follow the constants. Building the ability core and reading the advanced description should give the cooldown, scaled damage, continuous duration and AOE range equal to COOLDOWN, scaledDamage(DAMAGE), HELD and AROUND. With today's numbers that is 240, scaled 10, 40 and 3, so what players see does not change.